The banned-users loader no longer lines up with the reworked chat model. The member type it uses has been replaced, and the page request now carries its channel and load-direction flag differently. It should compile and keep returning admins a page of banned members again.

Today, when the caller is an admin, BannedUsersLoader passes request.groupChannel and request.isLoadNext, along with the handler id and page size, to chatRepository.getMemberPage. It then maps the returned users into a List<ChatMember> and wraps them in a MemberPage together with hasMore. The surrounding model has moved on. Member data is now MemberInfo, which the member mapper builds. The request's groupChannel is now a wrapper whose inner groupChannel is what the repository wants. The flag is now named loadNext. So this file no longer type-checks against its dependencies.

I'll keep the logic and only adjust the pieces that moved. That means swapping the import and the list type to MemberInfo, unwrapping request.groupChannel.groupChannel, and reading loadNext. I'm not adding conversions, since memberChannelsMapper.mapToMembers should probably already return MemberInfo. I still need to check that it does. The non-admin path needs a look too. A test should check that admins get MemberPage entries as MemberInfo with hasMore carried through, and that loadNext reaches the repository unchanged.